The call bridge still casts its arguments to in-house breakpoint and download types: a breakpoint checker, a breakpoint-info type and the task's resolve method. Elsewhere the download layer now hands over okdownload objects (the download store, the local breakpoint check, okdownload's DownloadTask). Those casts no longer match what callers pass, so ending a breakpoint, checking whether a breakpoint can resume, and deriving a task that passes when already completed would fail. The bridge should work directly with the okdownload types and keep its gating behaviour unchanged.

Right now CallBridge has three affected methods. endBreakpoint casts its info argument to BreakpointInfo4 and calls endTask when ReflectiveAccessor.accessLevel() is at most zero. getTaskResult calls resolve on the task when ObjectBridge.bridgeFlag() is positive. The checker method calls BreakpointChecker.check() only when TapAdInvoker.invokerGate() is negative. The other helper classes are already moving to okdownload's DownloadStore, BreakpointStore, DownloadConnection and the okdownload DownloadTask, so the objects reaching these bridges are probably okdownload instances. The old casts would then throw ClassCastException.

I'm mapping each call to its okdownload counterpart instead of keeping adapter types. Ending a task becomes DownloadStore.onTaskEnd with the same id, cause and exception. TapAdHelpers already does the same for its listener dispatch. The resume check becomes BreakpointLocalCheck.isInfoRightToResume(). For getTaskResult, okdownload's task has no resolve. The closest equivalent is toBuilder().setPassIfAlreadyCompleted(result).build(), which returns a new DownloadTask. This depends on the setter taking a primitive boolean, which is probably the case, so a null result still throws NullPointerException on unboxing. I'll update the comment to say that. The imports change to match, and the gate conditions and the null or false fallbacks stay exactly as they are.

Tests should check three things. When the access level is zero or below, onTaskEnd receives the id, cause and exception unchanged. When the gate is negative, the checker returns isInfoRightToResume, and it returns false otherwise. getTaskResult returns a rebuilt task whose pass-if-completed flag equals the argument, returns null when the flag is zero or below, and throws NullPointerException for a null Boolean when the flag is positive. Other bridge files still need a look for leftover casts to the removed types.